Several Robolectric test classes each copy the same setup: they clear the captured native output, build and set up therunactivity, and finish the activity afterwards. The Amazon-store manifest trick is also repeated in the online test and the billing test. Some tests rely on every test method remembering to call nativeout.finish itself. The launch and teardown should be shared so that every test that starts the game gets a clean capture and a reliably finished activity. That way no test can leak a running activity into the next.

Today onlinetest holds its own ActivityController field. In a @Before it clears nativeout, and in an @After it calls nativeout.finish when a controller exists. Its start() builds the activity with Robolectric.buildActivity(...).setup() and then idles. gameCircle fetches the ActivityInfo with GET_META_DATA, sets com.welnevex.appstore to "amazon", and pushes it back through the shadow package manager. billingtest does the same inline, and adstest, socialtest, therunactivitytest and analyticstest each do their own version of the launch and teardown. therunactivitytest has no @After at all, so the activity is finished only where a test calls finish by hand.

I'll move all of this into one abstract base class in the core test package, startedgame. It holds a protected m_controller, a @Before that clears nativeout, an @After that finishes the controller if it is set, a startGame() that returns the activity, and a static amazonStore(). I'm choosing inheritance over a JUnit rule because some callers also need m_controller itself, and because the suites already extend nothing. In onlinetest, start() shrinks to startGame() followed by idle(), and gameCircle calls amazonStore() before start(). I'll drop the imports this file no longer uses.

There is one edge case. A test that finishes the controller itself, as in therunactivitytest's lifecycle check, has to set m_controller to null afterwards, or the base class would finish the activity a second time. The online tests should behave as they did before. gameCircle must still see nativeInitialize("GameCircle", ...), which checks that the Amazon metadata is set before the activity is created.